The suggestion evaluation screen builds its suggestion-detail list with its own separate adapter, so it can drift from the other suggestion-detail views. It should show the suggestion and its answers through the shared suggestion-info list instead, so every place renders a suggestion the same way.

Today SuggestionEvaluateActivity receives a ResultSuggestionInfoBean, moves the first answer's content into info.answer when answers are present, stores the bean, and sets rvList's adapter to a new SuggestionEvaluateAdapter built from info and getActivity(). The public adapter field is typed as SuggestionEvaluateAdapter as well. The screen-specific adapter is the duplication I want to drop: SuggestionInfoAdapter takes the same (info, activity) arguments, so I swap the import, the field type and the construction and leave the data preparation alone.

I keep the field public and just retype it, so anything that reads activity.adapter probably still compiles. I still need to check whether other code calls methods only SuggestionEvaluateAdapter has, and whether that class is still used anywhere else or can be deleted. A test should open the screen with a bean that has several answers and one with none, and check that the first answer shows as the answer and that the remaining answers are listed.